The program panel lays its contents out like the general parameter panel, with three columns, even though only two are used: the program settings and the program window. This wastes space and leaves an empty column. The panel should show just two evenly split columns.

JProgramPanel calls the JParamPanel constructor, which probably builds three columns (Kolumna1, Kolumna2, Kolumna3) in a layout meant for ordinary parameter lists. This panel only fills Kolumna1, with the program circuit and day parameters, and Kolumna2, with OknoProgramu. Kolumna3 still takes up its share of the width and leaves a blank strip. I don't want to change JParamPanel, because the other panels depend on its three columns. Instead, right after super(), I set a GridLayout(1,2) on this panel and remove Kolumna3, so the two remaining columns share the width equally. The order does not matter here: the layout can be replaced before or after Kolumna3 is removed, and the later additions go into Kolumna1 and Kolumna2, not into this panel.

I still need to check how JParamPanel adds its columns. If it adds them with layout constraints, GridLayout ignores those, and the columns then keep only their order. Removing Kolumna3 leaves the field referenced but off-screen, which is fine as long as nothing writes to it for this panel. A test should open the "Programy" panel and confirm it has exactly two components, side by side and of equal width.